When looking up the O+O channel codes fails, the error is swallowed silently. The method returns a partial or empty list, and nobody can tell why channels are missing. The failure should be recorded with its stack trace so operators can diagnose it.

Today ConfigReadUtil builds a set of O+O channel codes inside a try block. It loops over the channel query results and adds each item's getChannelCode(). Any exception is caught as `ignored` and dropped. After that, whatever made it into `collect` is added to mdtO2OChannelCodeList and returned. A failing remote call or a bad response therefore looks the same as "no O+O channels configured". That is hard to diagnose and probably leads to wrong downstream behaviour without any trace.

I'll keep the fallback exactly as it is. The method still returns what it collected, so callers see no new exceptions and no change in contract. I'll only add an error log carrying the exception. That needs an SLF4J logger on the class. I'm using a static logger rather than an instance one because the class already leans on static helpers, and a static logger works there no matter when Spring builds the bean. A test could mock the channel query to throw and check that the partial list is still returned and that an error is logged.